The Google Drive backup screen cannot get its helpers and view model from the app's own dependency setup, so it only works where a test wires them up by hand. The real app should provide them, and opening the backup screen twice should work.

Right now BaseApplication's Koin module registers ads, BackupStore, CalendarRepository and StateHolder, but nothing the Drive backup needs. BackupFragmentTest works around this by forcing a plain Application through @Config, starting its own BackupKoin and stopping it in teardown. I will register ConnectivityChecker, DriveHelper, GoogleClientHelper and SaveTimeHelper as singles in BaseApplication. The test can then drop the override, the manual start and the stopKoin call, and run against the real application's container. BackupKoin probably becomes unused, but I still need to check that.

GoogleDriveViewModel is the tricky one. A single would be the obvious choice, since everything around it is a single. But a shared instance would replay its last reset event to the next backup screen and close it straight away. So I make it a factory, built with androidApplication() and four injected dependencies, which gives each screen a fresh instance. The test should sign in, save an older day, save again with new days, and confirm the older backup is replaced before restoring. That covers more than one save in the same session.